Tapping the "Show More" tile at the end of a movie row should open a grid with every movie in that category, and picking one should open its detail screen. Right now the grid does not get the row's movies in the form it expects, so browsing the whole category fails.

Today the click handler builds showMoreList by filtering owner.listFragment.myMap for entries whose key title equals vod.categoryName. It then takes the values and calls toList() on them. The values are probably themselves lists of movies, so the result is a list of lists. The comment I'm writing says ShowMoreFragment reads an ArrayList of Vod. A nested List therefore doesn't match what the show-more screen reads from its arguments, and it likely ends up with nothing to show.

I'll flatten the matched values into a single sequence of movies and wrap it in an ArrayList, so the navigation bundle carries exactly the type that ShowMoreFragment expects. I'm keeping the filter on the title key, so a category with no match still produces an empty list.

A test should open the movies screen and fire the Show More tile of a category row. It should then assert that the show-more grid holds that row's movies in order, and that clicking the first cell opens its detail with the matching title.